Our Dagger provider factories check provided values for null using an unclear helper, p0_2.d, from a shaded Tink protobuf package. The generated DI code should not lean on another library's internals. It should use Dagger's own null check for @Provides results, so the behavior is clear and stays stable.

Right now each factory's static provide method, for example provideWalletAddressProvider, calls the module method. It passes the result to p0_2.d from com.google.crypto.tink.shaded.protobuf and then returns it. The name tells me nothing about what that call does. Importing a shaded class from Tink ties our DI layer to another library's internal packaging, and that can break when the Tink dependency changes. The intent is plainly a non-null check on a @Provides result. Dagger already ships that as Preconditions.checkNotNullFromProvides in dagger.internal, so I'll use it rather than write a local helper.

The same swap has to go into every factory that does this. That covers the AppModule, ChatModule, PayModule, AuthModule, ChatApiModule and AgentDataModule factories. The javadoc on the boolean factory that names p0_2.d also needs updating. That factory boxes a primitive and makes no such call. After the change, I'd search the project for any remaining p0_2 import. A test should pin down that a module method returning null makes its factory throw, and that a non-null value comes back unchanged.